In the response handler of SelectDegreeAndAbroadTimeActivity, the parsed server reply is held in a variable named json_news_list. It is not a news list, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In the handler, msg.obj is cast to a JSONObject held in json_news_list. From it the handler reads "code" and the "retinfo" object. On code 0 it puts the whole object's string form into the Intent extra "result" for TimePlanningActivity. The name probably comes from copying a handler that really did read a news list. It suggests an array, which this value is not. I'm renaming it to jsonObject. That is generic but accurate, because the value is the complete top-level response and not one field of it. A more specific name could go wrong if the payload's role shifts. This fits the same naming cleanup in ApplyPostgraduateActivity, StateListActivity and CompanyInformationActivity.

The variable is local to the try block, so only its three uses change: the getInt("code") call, the getJSONObject("retinfo") call and the toString() passed to putExtra. The extra key "result" and the code branches stay as they are. No other file refers to the name. There is no logic to test beyond confirming that the file compiles and that TimePlanningActivity still gets the same "result" string.